The password view measures itself wrongly when its parent gives an unspecified size, as a ScrollView, a list or some weighted layouts do. In that case the view uses the spec's size as if it were fixed, usually zero, and then clamps its measured size to that value. It can end up invisible or squashed. An unspecified dimension should be treated like wrap_content, with square cells sized from the other dimension and maxLength. The limit from the parent should apply only when the parent actually sets one.

Right now onMeasure asks resolveWidthSize and resolveHeightSize for each dimension. Those helpers return -1, meaning wrap_content, only for AT_MOST. Any other mode returns the raw spec size. Under UNSPECIFIED that size carries no meaning and is often 0, so the view treats it as an exact size. The -1 branch that sizes cells from the other dimension never runs. After that, measureWidth and measureHeight are clamped with Math.min against specWidthSize and specHeightSize. Under UNSPECIFIED that clamp cuts the size down to the meaningless spec size, so the view probably measures as zero inside a scrolling parent.

I'll change both helpers so that only EXACTLY returns the spec size and every other mode returns -1. Then AT_MOST and UNSPECIFIED both go through the wrap_content path. For the clamp I'll use View.resolveSize instead of Math.min. It caps AT_MOST at the offered size, passes the desired size through for UNSPECIFIED, and returns the spec size for EXACTLY. For exact dimensions the code already sets the measured value equal to the spec size, so results there stay the same. Once the clamp is gone, specWidthSize and specHeightSize have no use and can go. I'll also update the comments so they mention UNSPECIFIED.

One edge case needs a look: both dimensions non-exact. Both are then -1, and I have to check how the branches in between handle that before relying on it. A test should pin that an UNSPECIFIED width with an exact height of 50 and maxLength 6 measures 300 by 50, and that a large AT_MOST width offered by the parent is still not exceeded. It should also confirm that exact-by-exact specs give back the spec sizes.